Content linking to a group topic URL is recorded as an item of the plain group type, so it is attributed to the wrong kind of item. Content linking to a user's home page records no item at all. Both should be recorded under their correct item types so downstream association works.

Right now, when a URL is recognised as a group topic, the code extracts appItemId with TdUrlUtil.getGroupTopicIdByUrl and stores it under "groupTopicId". When appItemId is positive, it adds an entry to aiis tagged ITEM_TYPE_GROUP. That tag looks like a copy-paste slip, because the id is a topic id and not a group id. The fix is to tag it ITEM_TYPE_GROUP_TOPIC. The home-URL branch fills appDataContentMap with the user topic name and id but never adds anything to aiis, so user topics are silently dropped from the item list.

I'll add an aiis entry of type ITEM_TYPE_USER_TOPIC using TdUrlUtil.getUserTopicId(url). Unlike the group-topic branch, this one has no appItemId > 0 guard. That guard probably matters if getUserTopicId can return zero or a negative value for a malformed URL, which still needs a look. The same goes for whether both constants already exist in the base class. A test should check that a group-topic URL yields the group-topic type with the right id. It should also check that a home URL yields one user-topic entry carrying the user topic id.